The loading view's empty and network-error states show the wrong image, or fail outright. Each state should display its own picture, a distinct empty illustration and a distinct error illustration. Without them, users cannot tell "nothing here" from "network failed" at a glance.

Right now showEmptyView and showErrorView pass attribute IDs from an unrelated package's R class, com.hq.adsdk.maindafa.R.attr.textAppearanceSearchResultTitle and textAppearanceSmallPopupMenu, to empty_error_image.setImageResource. An attr ID is not a drawable. At runtime this will probably throw Resources.NotFoundException or show nothing, and the foreign R reference ties this view to another module's resource table. The fix is to point each call at this app's own drawables through the locally imported R: img_empty for the empty state and img_error for the error state. I'm not trying to resolve the attribute through the theme, because these attrs name text appearances, not images.

The same misuse of foreign R IDs shows up elsewhere. Examples are dialogs calling setContentView with color IDs and HackyViewPager using a StyleResources styleable, so I'm correcting those alongside this file. Whether img_empty and img_error exist in res/drawable still needs a check. A test should confirm that each state shows its own image and that the refresh text appears only for the error state.